Two gaps need closing. When the amount on screen changes, each character simply swaps, and it looks abrupt. A changed character should instead rise into place while the old one rises away and fades. The second gap is that after a payment is dialed and its sending page opens, pressing Back returns to the pay page. From there it is too easy to dial the same payment again. Back from the sending page should skip the pay page.

NavLambda is a single class that dispatches on an integer kind. Kinds 4 to 7 return the NavHost's enter, exit, pop-enter and pop-exit transitions. Every other kind falls through to the else branch, which treats its argument as a NavOptionsBuilder and applies per-kind options. Kind 11 already pops "onboarding" inclusively, and the scanned-payee kind pops the scanner so that Back does not scan again. Nothing pops "pay" when the sending destination is reached, so "pay" stays under "sending/{id}" on the back stack. The amount display has no per-character content transform of its own either.

I'm giving kind 10 the options popUpTo("pay") { inclusive = true }. This follows the same replace pattern as the scanner and onboarding cases. Back from sending then lands on whatever sat below pay, probably home. The sending page's title back action calls popBackStack, so it gets the same result. Its move to the result page pops to "home" and is unaffected.

For the character animation I'm adding kind 19, which returns a ContentTransform. The new character slides in from half its height below over 220 ms with standard easing and fades in over 220 ms. The old one slides up by half its height and fades out in 120 ms. Kind 19 has to be its own when branch ahead of else, because else would try to cast the AnimatedContent scope to a NavOptionsBuilder. I still need to check that AmountText's per-slot AnimatedContent actually uses NavLambda(19), and that no other call site already uses kind 10 with its old meaning.

A test should pin down two things. Navigating pay to sending and then pressing Back must not show pay. And kind 19 must return a transform rather than throw.